The Compose restart-block classes still use unclear local names in their type references. This one, ToastContentHost, implements `p`, stores its callbacks as `a_2` and `p`, and returns `b0_2.a`. These stand for Kotlin's standard function types and `Unit`. They should use the real `kotlin.jvm.functions` and `kotlin.Unit` types, so the classes read clearly and fit the Kotlin runtime.

ToastContentHost captures a modifier, a color, an action callback, a content lambda and flags. Its invoke method ignores the incoming changed value, calls ToastKt.Toast with the stored flags with bit 0 set, and returns `b0_2.a`. The problem is that the class and its fields depend on `functions2.p`, `functions2.a_2` and `yb.b0_2`. The way they are used shows they play the roles of Function2, Function0 and Unit: `p` is the two-argument composer/changed callable, `a_2` is a no-argument action, and `b0_2.a` is the singleton return value. I'm replacing them with `kotlin.jvm.functions.Function2` and `Function0` and `kotlin.Unit.INSTANCE`. I'm not keeping local aliases that only make the same naming problem harder to spot.

The same replacement is needed in the sibling restart wrappers, such as TextToastHost, ItemToastHost and the DashboardHeader and OnboardingLocationScreen wrappers, and probably in others. The signature of ToastKt.Toast also has to accept Function0 and Function2, which I still need to check. The call's behavior, the argument order and the flag handling stay as they are. A test should confirm that invoking the block calls Toast with flags | 1 and returns Unit.INSTANCE.